The ranking screen misbehaves in several ways. A server reply without the "registros" list crashes the screen instead of showing the usual "Lista de registros vacía" message with an empty list. When I tap refresh, the list is emptied behind its back while the request is pending, and it can fail on the next layout pass. A failed refresh can redraw the previous results as if they were new. Pressing Back does not play the zoom animation that the Up button uses. The list should stay consistent, errors should show as an empty list, and Back should animate like Up.

Today ListDrwaer wraps a null reply as an empty string and builds a JSONObject from it. That throws JSONException, and the catch shows the toast. A well-formed reply that lacks "registros" takes another path: optJSONArray returns null, and jsonMainNode.length() then throws a NullPointerException. The catch does not handle it, so the screen crashes. Switching to getJSONArray makes a missing array throw JSONException, so it ends in the same toast as a null or garbled reply. I prefer that to a separate null check because every failure then goes through one path.

On refresh, the code clears listaRegistros and starts the request. The adapter reads that list, but nothing tells the ListView that the data changed. A layout pass while the request is pending finds a count that differs from what the view last saw, and ListView probably rejects that. The simplest fix here is to give the list a new AdaptadorRegistro right after clearing, so it sees an empty adapter at once. I could notify the existing adapter instead, but setting a new adapter is the pattern ListDrwaer likely uses already, so it matches. The test should click refresh, force a layout while the response is on its way, then wait on the current adapter and check the two new rows.

The background task only assigns jsonResult when a request succeeds. After a ClientProtocolException or IOException, the old reply from the previous load is still there, so ListDrwaer redraws stale data after a failed refresh. I reset jsonResult to null at the start of each request, so a failure shows the empty-list toast, and I update the field and catch comments to match. I also shut down the client's connection manager once the response is read, so each successful request releases its connections. The test for the missing-array case can set jsonResult to "{}" through reflection, call ListDrwaer, and expect the toast and an empty list. The stopped-server case should keep showing the same toast.

In onBackPressed, overridePendingTransition runs before super.onBackPressed. Its effect is tied to the startActivity or finish call that comes just before it, so called first it does not style the closing. Moving it after super.onBackPressed lets the zoom apply to the finish, as it does for the Up button in onOptionsItemSelected.